Across the calendar module, several classes import the utility class `alibaba.calendar.utils.Util` under the alias `CalendarUtil`. These are the calendar activity and the month, event and day adapters. Every call site then reads `CalendarUtil.something` even though no class by that name exists. This makes searching for usages and jumping to the declaration confusing, and the code reads differently from the class it refers to. I want these files to refer to the utility class by its real name, with no change in behaviour: same constants, same intent extras, same month names and event limits.

Today the activity imports `alibaba.calendar.utils.Util as CalendarUtil` and calls through the alias everywhere. It uses `CalendarUtil.toPersianNumber` to show the selected date and `CalendarUtil.getDaysTitle()` for the week header. `CalendarUtil.eventLimitCount` splits each month's events into `events` and `separateEvents`. `CalendarUtil.getMonthName` builds the Gregorian and Shamsi titles and the already-selected text. A set of `CalendarUtil.*_KEY` constants, plus `CALENDAR_TYPE`, name the intent extras. Those extras include the JDN extras, which are put only when two days are selected. The month adapter, event adapter and day adapter import the same alias. They use it for `calculateSizeOfCell`, `eventLimitCount`, `rangeDate` and `getDayOfWeekText`.

Nothing is broken at runtime. The problem is readability and tooling. A reader grepping for `Util.` finds these call sites only inside `CalendarUtil.`, and a reader grepping for `CalendarUtil` finds no declaration. The alias adds a second name for one class. It probably made sense once, to avoid a clash with some other `Util` in scope, so the first thing I check is whether any of these four files imports another class whose simple name is `Util`. From the import blocks of these four files, the only `Util` import is `alibaba.calendar.utils.Util`. Dropping the alias should therefore leave every reference resolving to the same class. The compiler will confirm this, and it will flag a clash if I am wrong.

The fix is mechanical. In each file I replace the aliased import with a plain import and rewrite every `CalendarUtil.` reference to `Util.`. I could instead rename the class itself to `CalendarUtil`, which the alias seems to hint at. That would touch the class's declaration and every other user of `Util` in the project, including any Java callers or external consumers of the library. That is a much wider change than the task needs. Keeping the real name and removing the alias is the narrow option.

Edge cases are few but worth a look. In the activity, some references sit inside string templates such as `"${CalendarUtil.getMonthName(...)}"`. Those must be renamed too, or compilation fails, which is what I want anyway. The intent extra keys must keep exactly the same constants so callers reading the result intent see identical keys. The rename changes only the qualifier, not the constant. The `selectedDaysList.size == 2` guard around the second-date and JDN extras stays as it is. In `MonthAdapter` the `1..Util.eventLimitCount` range and the `>` comparisons keep the same bounds. In `EventAdapter`, `notifyItemInserted(i + Util.eventLimitCount)` and `getSumItemCount` keep their logic unchanged.

All four files need the same treatment in one go. That way the alias disappears from the module's adapters and activity together, and no file is left using the old name. Beyond these four, any other file that still uses the `CalendarUtil` alias needs a look, so the naming ends up consistent.

Because this is a pure rename, a successful build is the main check. A test worth having pins down the activity's result intent for a two-day selection. It should assert that the first-date, second-date, title, calendar-type and both JDN extras are present under the same keys as before. The same test with a single day should assert that the second-date and JDN extras are absent. A small adapter test could also confirm that event splitting still happens above `eventLimitCount`.